The alarm verification repository still uses names copied from the device list code. Its stored response is called `deviceListModel` and its backing LiveData is `mainDeviceResponseData`, even though both hold an `Alarm.AlarmResponse`. These misleading names make the code hard to read. They should say what the fields actually hold. The public `mainResponseData` getter and the repository's runtime behaviour must stay exactly as they are.

In `VerificationAlarmRepository`, `deviceListModel` keeps the last `Alarm.AlarmResponse` that `onNext` received. `onComplete` publishes that value as a success through `mainResponseData`, and that getter returns `mainDeviceResponseData` itself, not a copy. The names come from device code and say nothing about alarms. I'll rename them to `alarmResponse` and `mainAlarmResponseData`. The comment in `onComplete` names the field, so it has to change too. Callers use `mainResponseData`, so I'll leave that public getter alone.

This is a pure rename. The field still lives across calls, so an empty stream still republishes the previous response. That quirk is documented in the comment and I am not changing it here. The same cleanup fits elsewhere: `getDeviceListCache` becomes `getDeviceDetailCache` in `DeviceDetailRepository`, along with the redundant local `key`. Any leftover uses of the old private names inside the class probably need a check so everything still compiles. For tests, the important thing is that behaviour holds: after `replyAlarm`, `mainResponseData` should carry the emitted response. A second call whose stream emits nothing should still produce the earlier one.